The shared helper that runs our GraphQL-style queries and mutations now takes its failure callback as a parameter named `onError`, matching the usual callback naming. AUSViewModel still passes that callback under the old `error` name, so the AUS screen no longer builds against the helper. Every AUS request should keep exactly the same failure handling. Failures mark the status Unavailable or set an AUS summary error carrying the exception message, just as they do today. Only the argument name at each call site should follow the helper.

AUSViewModel calls the request helper at seven sites: the findings lookup, the summary fetch, the active-request check, the new-findings fetch and run mutation, and the guid lookups. Each call passes a success lambda and a named `error` lambda. Some failure lambdas post `AusState.Unavailable` to `statusMutable`. Others set `AusState.AUS_SUMMARY_ERROR(exception.message)`, through `postValue` in some places and `safeSetValue` in others. The helper's parameter is being renamed, probably to line up with the `onSuccess`/`onError` wording used elsewhere, such as the `Single` emitter in the new bitmap utility. So every named `error =` here stops resolving.

I'm renaming the argument at each call site and leaving the lambdas untouched. I'm not switching to positional arguments. The named form keeps the failure handler plainly marked next to a long success block, and it guards against a reorder of the helper's parameters. Keeping `error` as a deprecated alias in the helper would also work, but it leaves two names for one thing. I also keep each site's choice between `postValue` and `safeSetValue`, since threading behaviour is not part of this rename.

Other callers of the helper across the project probably need the same rename, so I still have to search for remaining `error =` uses. A test should pin down the failure paths. A failing findings call should leave the status at Unavailable, and a failing summary, guid or run call should produce AUS_SUMMARY_ERROR with the exception's message.